The indicator and title views convert dp to pixels through the magicindicator helper, which is exposed only as the opaque class `b` with the method `a`. At call sites like `b.a(context, BAR_HEIGHT)` nobody can tell what is being computed. Callers should be able to use a dp-to-px helper with a readable name, so the layout code for the bar height, margins and tab text width makes sense to a reader without any change in behaviour.

FeedPagerIndicator imports `com.dortefen.magicindicator.buildins.b` and calls `b.a(context, …)` for the bar height, the bottom margin and a top margin of 5.5. The width is the raw `barWidth`, passed through with no conversion. The inline comment even has to say that the height and margins "go through b.a", because the name says nothing. StarFeedPagerIndicator has the same pattern, and StarFeedPagerTitleView calls the fully qualified `buildins.b.a` in `getTextWidthPx`. That title view already imports `commonnavigator.a.b`, so bringing in the other `b` would collide, which is probably why it uses the qualified name there.

The helper gets the descriptive name `UIUtil.dip2px` and every caller switches to it. I'm not adding a local wrapper in each view, because that would spread duplicate helpers around. The conversion itself must stay the same, including the fractional 5.5 argument, so the layout should come out identical. The rename touches the helper class and every other user of `buildins.b`, which still need a search. The comment in FeedPagerIndicator also needs updating. A test should check that `dip2px` gives the same pixel values as before for integer and fractional dp inputs at a few densities.